Several tests set up the device's last known location by hand, each with its own copy of the setup. The copies differ in which permissions they grant; one grants none at all. Location setup should be consistent and match how a user actually grants location access, so the tests stop drifting apart.

Right now SettingsTest, DeliveryTest and MapTest each build a Location, set latitude and longitude, and push it into the shadow LocationManager with setLastKnownLocation. SettingsTest and DeliveryTest grant only ACCESS_FINE_LOCATION first. MapTest's pinning test grants nothing inline. That test probably relies on setup elsewhere, which I still need to check. When a user allows location access, Android grants both fine and coarse. So the tests don't reflect what a user really grants, and each new test invites yet another variation.

I'll add one helper to the shared Backend test utility, next to select. It will take a provider name plus latitude and longitude, grant fine and coarse together, and set the last known location for that provider. Each test then needs a single call. I keep the provider a parameter because DeliveryTest uses GPS and the others use NETWORK. The now-unused Location and Manifest imports should go. MapTest still uses Manifest elsewhere, so its import stays. The existing assertions stay as they are and keep pinning down the behaviour.